When a download resumes from a partial file and the server ignores the Range request, it sends the whole file with a normal 200 response. We then append that to the existing partial data, which corrupts the saved file. A resume against such a server should produce a correct file.

When a partial file exists, contentSize holds how much is already on disk. raDownFile is probably positioned at that offset, so the incoming body is written after the existing bytes. The code after this point, getContentsLength and the totalLength logic, assumes a resume response carries only the remainder. A server that doesn't support ranges replies HTTP_OK with the full body, so we end up with the prefix twice and wrong length accounting.

I'll read connection.getResponseCode() once the connection is established. If contentSize > 0 and the code is HTTP_OK, I truncate raDownFile to zero, seek to 0 and reset contentSize, so the rest of the method treats it as a fresh download. The existing length comment covers that case: a fresh download takes the response length as the total. A failed truncate returns FATAL_NO_SAVE_FILE. If getResponseCode throws, the code stays -1 and nothing changes. The check is skipped for fresh downloads and for 206 responses. A test should resume against a server that returns 200 and confirm the final file matches the source byte for byte.